The `SalePosition` accessor `getTaxInfo()` does not return tax information. It returns the position's unit of measure (a `Unit` holding a name like "шт" and a precision). The misleading name makes payback, refund, JSON and adapter code hard to read, and invites misuse. The accessor should be named for what it holds, and every caller, including the payback receipt editor, should read naturally.

In the payback receipt fragment, `getTaxInfo()` is used in three places. It is passed as the `Unit` argument when a position from the source receipt is copied. Its `getName()` supplies the unit label in the "quantity exceeding" message. Its `getPrecision() == 0` decides whether a new position starts with quantity ONE or ZERO. All three are plainly unit-of-measure uses, and the `measureId` JSON key elsewhere confirms the meaning. The backing field is oddly named `getTaxInfo` too.

I'm renaming the accessor in `SalePosition` to `getMeasure()`, the setter to `setMeasure`, and the field and constructor parameter to `measure`. The alternative is to keep `getTaxInfo` as a deprecated alias, but that would preserve the confusion. A plain rename that the compiler checks is cleaner, so every caller has to change together: `CommodityAdapter`, `EngineFacade`, `CommodityItemModel`, `RefundReceipt`, `PositionJson` and `RevaluationJobTest`.

Behaviour must not change. Parcel read and write order stays the same. The existing null checks that give "", -1 or null for a missing measure should carry over unchanged. The revaluation test asserting "шт" keeps pinning the unit name.